Our wizard pages build their content through a mix of helpers that do the same jobs: `addToContent`, `addPageView`, `addToContainer` and `addToPage` for adding views, and `findTextView` and `createFooter` for the question label and the yes/no control. The names differ from page to page, and `findTextView` and `createFooter` misdescribe what they produce. The pages should use one consistent vocabulary, so they read alike and are easier to maintain, with no change in behaviour.

In `OverisDocumentsPage.onInitialize`, the loading-issues question text comes from `findTextView`, and `createFooter` builds the yes/no control. The results go onto the page through `addToContent`. Other pages do the same things through `addPageView`, `addToContainer` or `addToPage`. `findTextView` does not look anything up; it creates a label, and `createFooter` creates a yes/no button pair rather than a footer. I am moving every page to `addContentView`, `createLabel` and `createTextButtonEmpty`, since some pages already call `createLabel` and `addContentView`. I am not adding yet another wrapper on top.

The order of calls has to stay the same, because it sets the on-screen order: question, comment, then documents. The contentDescriptions `loadingIssuesYes` and `loadingIssuesNo` must keep the same values, and so must the GONE visibility of `whatDocumentLayout` and the listener logic. Pages that pass layout params, such as FreezeTempPage, need the `addContentView` variant that takes params. Every page that uses the old names needs the same rename, and afterwards I should check whether the old helpers still have callers. A UI test should confirm the view order and that the tagged radio buttons can still be found and toggle the dependent layouts.